The helper on AutofillFieldFilter that looks up OTP authenticator entries for a set of domains is named as if it returned accounts. That misleads anyone reading the OTP autofill code. It should be renamed to say it returns authenticators, with no change in behaviour.

AutofillFieldFilter has two domain-based lookups. One ends in filterAccountsByDomains and returns accounts. The other, findMatchingAccountsForDomains, builds and returns a list of TotpEntry<Authenticator2>. Its name suggests account data, so in the OTP fill path of LockScreenActivity (fillAutofillFormAltImpl) and in AutofillMonitor.showAuthenticatorsDialog the call reads as if accounts were being fetched for an OTP form. I am renaming it to findAuthenticatorsForDomains, which matches its return type and the variable names around it (otps, authenticatorsList). A Kotlin deprecated alias would cost more than it gives for an internal object. Changing the return type was never needed, since it is already right.

This is a pure rename, so every caller has to move together. That means the activity, the Java caller through INSTANCE, and the domain-matching fallback inside AutofillFieldFilter itself. I still need to grep for any other references, including tests. Sorting with KeyComparator and the empty-list early return stay as they are. A test only needs to confirm that the renamed function returns the same entries for a given domain list as before.